The location use case still emits the app's own Location model through a repository call that no longer fits, and its flow body has no callable entry point. It should emit the device's platform location and be invocable like the other use cases' flow blocks.

Today the file holds only a private inline extension, getLocation, on FlowCollector<Result<Location>>. It emits one Result.Success wrapping useCase.locationRepository.getCurrentLocation(), typed as app.dom.model.Location. Nothing outside the file can run it as the use case's flow block. Other use cases are moving their flow bodies into classes that implement suspend (FlowCollector<…>) -> Unit, built from the use case plus a nullable Continuation<*>. I will follow that shape rather than invent a separate convention. The new class's invoke simply delegates to the existing extension, and the continuation argument goes unused.

The element type becomes android.location.Location, and the value comes from the repository's getLocation(), cast to Location. The cast probably means that method returns a broader type. If it hands back something else, the ClassCastException reaches the collector just as a repository exception does. The doc comment still names getCurrentLocation and should be updated. Callers that expect the old model type still need a look.

A test should pin down that invoking with a fake repository emits exactly one Success holding that same Location instance, and that a thrown exception propagates to the collector rather than becoming an error result.